On the QnA tab screen, the empty-state text for micro-community and feed-activity fragments shows the community title instead of the community's description. The same text is also stored as each item's micro-community title. Users should see the description text in both places.

In `CallbackDispatcher`, two code paths set `fragment.emptyText` when the fragment's activity is a `QnATabActivity`. One runs when the fragment is an interest tag or comes from feed activity. The other runs while looping over `fragment.loadedItems`. Both currently call `getCommunityTitle()`. In the loaded-items path, `emptyText` is then passed straight into `setMicroCommunityTitle`. The first path calls `setMicroCommunityTitle` after `setMicroCommunity(true)` as well, though its argument still needs a look. The fix is to read `getDescriptionText()` from the activity in both places, so they stay consistent. Changing only one would leave the two flows disagreeing.

I keep the `is QnATabActivity` guard and the rest of the flow as they are. I should confirm that `getDescriptionText()` exists on `QnATabActivity` and what it returns when a community has no description. It could be null or empty, which would blank the empty state. A test should check that, with a QnA tab activity, both paths set `emptyText` and the micro-community title to the activity's description text rather than its title.